The trend-and-control tabs test has its own copy of the code that walks up to the enclosing ScrollView and scrolls a view to the top of it. Other ward tests repeat the same logic. There should be one shared way to do it, so the tests stay consistent and are easier to keep up.

In SugarTrendAndControlTabsTest, scrollTo climbs the view's parents until it reaches a ScrollView. It then reads the window positions of the view and of the scroll view and scrolls so the view lands at the scroll view's top, never below zero. Afterwards it calls WardTestSupport.drawPhone. PharmacyManageFragmentTest does the same thing but leaves 300 pixels above the view. Because of that offset, the shared helper in WardTestSupport (scrollUpTo) takes the gap as a parameter. This tab test passes 0 and the pharmacy test passes 300.

The helper can measure positions with WardTestSupport's existing top() for both views, in place of the two getLocationInWindow arrays. It keeps the Math.max(0, …) clamp, so a view near the top still leaves the scroll at its top, and it keeps the assumption that some ancestor is a ScrollView. After the move, ViewParent and ScrollView are no longer used in this test, so those imports go. The tab screenshots should look exactly as they did before.